On the warehouse unloading scan screen, two scanner paths need to work and stay working. When a courier scans a label that no scanning rule accepts, nothing should change: the 0/2 package count stays put and no arrival is sent. The scanner itself should show its error state so the courier knows the scan failed. A ring scanner paired over Bluetooth earlier should be reconnected when the app starts, and the codes it sends should reach the open scan screen just like a built-in scan. Couriers rely on both, and a silent failure causes lost or phantom arrivals.

The unloading warehouse tests start the program and open the screen through `navigator.handleEffect(CourierTask(ScanUnloadingWarehouse("WH-1")))`. They then check screen text through `shownTexts(window)` and check sent arrivals through `P09Endpoints`. Scans reach the screen through `ScannerViewModel.scanResults`, a shared flow that reports a `subscriptionCount`. Existing tests cover codes typed through keys and photos. Nothing checks what happens when a code matches no rule, and nothing checks that a Bluetooth device's notification ends up in that same flow. Those are the two gaps I want to close, together with whatever wiring they need elsewhere.

I want one path: every scan source feeds the shared `ScannerViewModel`, and the screen reacts to it. I could push Bluetooth codes straight into the unloading screen's own state, but that would repeat the rule matching and bypass the scanner's error reporting. The screen needs to use the activity's shared scanner instance, the one the test gets with `MainActivity.INSTANCE.getViewModel<ScannerViewModel>()`, so that an unmatched code sets `scanState` to `ScanState.ERROR` on the scanner the courier sees. The Bluetooth side should probably emit decoded notification bytes into the same flow. I still need to check how `DeviceConnectionManager` currently passes received values on, and whether it reconnects devices listed under `ConfigKey.CONNECTED_DEVICES` in `ConnectedDevicesStore` at startup.

There are several edge cases. A scan can arrive before the screen starts collecting, so both tests have to wait until `subscriptionCount` rises above its value from before navigation, otherwise the emission is lost. A label with no digits, such as "NO-CODE", must not count as a package or send any network call. For Bluetooth, reconnection needs the scan, connect and location permissions granted and an enabled adapter. The test must also wait for `isConnected("00:11:22:33:44:55")` before it sends a notification through `bluetoothClient`, which may be null until the manager sets it up.

The first test should pin down three things after the bad scan: the scanner's state becomes ERROR, "0/2" is still shown, and `arrivals("S-51")` is empty. The second should pin down that a Bluetooth notification carrying "1001" shows that code on screen and leads to a non-empty arrival for S-51. That proves the ring scanner's input goes through the full handling, not just the display.